When the pager snap list opens at a selected position of 10 or more, the selected item is missing from the first page. With position 25, for example, only items 0–24 load. The first page needs to include the item at the selected position so the list can open on it.

Right now, if defaultSelectedPosition from INTENT_SELECTED_POSITION is 10 or more, dataReq gets a paging size equal to that position. Positions are zero-based, so a page size of N covers indices 0 through N−1. The first page stops one short of the selected item. Position 25 gives 25 items, indices 0–24, and index 25 is never loaded. The fix is an off-by-one: the page size should be defaultSelectedPosition + 1. The comment above it currently says "position 25 gives page size 25", so it has to change too.

I keep the threshold at 10. Below it, the default page size of 10 already covers indices 0–9, which reaches any position from 0 to 9. At exactly 10, the new size is 11, which reaches index 10.

A test should open the fragment with position 10 and with position 25. It should check that the paging sizes are 11 and 26, and that a position below 10 leaves the default in place.